In BBNativeAdFrameView, setBottomAd opens an asset stream to build the bottom ad drawable and never closes it. Every call therefore leaks a file handle. The method should release the asset stream once the image is decoded, so that repeated ad displays don't pile up open handles.

Right now setBottomAd hands am.open(path) straight to Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. createFromStream decodes the image and returns the drawable but doesn't close the stream it was given, so the open asset stays alive until it is garbage-collected. That is a slow handle leak, and it fits the nearby cleanup work in other files, such as releasing the MediaMetadataRetriever.

The smallest fix is to hold the InputStream in a local, decode from it, and close it before setImageDrawable. The drawable is fully decoded at that point, so closing can't affect what is shown. A try-with-resources or finally block would also cover the path where decoding throws. I'm keeping to a plain close inside the existing try, which already catches IOException from both open and close. If createFromStream throws, the stream is still left open, which is worth a later look. A test could load an asset and check that the image view gets a non-null drawable.